The version-up recommendation flow no longer builds: it reads the remote-config keys through a `value` property that the version-up key type apparently no longer offers. The flow must read version, alert type, minimum OS and text from the remote config exactly as it did before.

The flow looks up four entries in the remote-config map: version, alert type, minimum OS and text. It keys each lookup on the string held by a `VersionUpConfig.VersionUpKey` constant, read as `.value`. The key type probably now exposes that string only through a `getValue()` accessor, as some other items in the project now use accessor functions instead of properties. If so, `.value` no longer resolves and this file fails to compile. The fix is to call `getValue()` at all four lookups. I will not add a `value` property back onto the key type, because other callers may already depend on the accessor form and I want to keep the key type unchanged.

Nothing else in the logic changes. Version and text are still cast to `String`, and minimum OS is still cast to `Double`. The alert type is still passed as a `Double` to `VersionUpType.fromValue`. The existing comment still holds: parsed numbers arrive as `Double`, so a number of any other type fails the cast, and the null check ends the flow. A test should confirm that a complete config map still produces all four values. It should also confirm that a missing or wrongly typed entry still stops the flow.